The names around the coin swing timing say the wrong thing. The background's scroll rate is called an "offset", the method that gives the coin's spin period is called a clamp, and the helper that returns milliseconds per revolution is called an angular speed. Anyone tuning the coin or background speed gets misled into thinking values are positions or rates when they are speeds and periods. I want the names and comments to say what the values actually are, with game behaviour exactly as it is now.

Today GameScene builds the SpinningCoin from BitmapPadding.computeAngularSpeed, which divides 6.2832 times a radius by the magnitude of an (x, y) speed and multiplies by 1000. That is a period in milliseconds, not an angular speed. The value then goes into the coin as its period. Each frame while the coin bounces, and on each spawn tick, the scene calls player.clampOffset(swinger.getScaledHeight()) and passes the result to setPeriod. clampOffset clamps nothing. It feeds the background's offsetX, which is really its horizontal speed in pixels per second, into the same period formula. addOffset steps that speed inside [min, max]. The names are the whole problem, and the arithmetic is correct.

So I rename the concepts and leave the logic alone. The helper becomes computeSpinPeriod(radius, speedX, speedY). In ScrollingBackground, offsetX becomes currentSpeed, clampOffset becomes getSpinPeriod(radius), and addOffset becomes addSpeed(step, max, min). The local in GameScene becomes period, and the bounce comment is reworded to say the period is worked out again from the player's speed. I could instead have added new methods and kept the old ones as wrappers, but the old names would keep misleading readers. Every caller is in game code I control, so a straight rename is cleaner.

The rename has to reach every call site. GameView also calls addOffset and clampOffset on its spawn timer, so it needs the same edit. Any other callers still need a look. Arguments and their order stay the same: scrollDx, scrollDy and scrollSpeed still go in as step, max and min, so the clamping behaves as before. For a test, I would pin that computeSpinPeriod(5, 3, 4) still gives about 6283 ms, and that addSpeed still steps and clamps at both bounds, including one overshoot pulled back by the clamp.